The venue menu's deferred jump to a subcategory tab still refers to the old binding's view names and the old default-argument helper for refreshing tabs. It should work with the current menu layout, so that opening a subcategory selects its tab and scrolls there.

Right now the deferred task runs only when n() is non-null. It refreshes tab selection through SingleVenueMenuDetailsFragment.refreshTabSelection$default with mask 1. It then takes the ViewTreeObserver from binding.scrollContainer and registers a listener before scrollToTab, so the listener is waiting for the next layout pass. The menu binding's fields have been renamed: the tab strip is now tabsSV, and the scroll listener reads from nestedSV and menuTopOffsetView. The old helper is also going away in favour of Companion.refreshTabSelection. So this task has to follow both changes.

I get the observer from tabsSV, which is probably the nearest match to the old field. Within one window the observer is probably shared, so the timing should not change, but I still need to confirm that. I now pass the first argument as false explicitly instead of using the default, and I need to check that the old default was false. The null checks on the observer and binding stay as they are. A test should pin down that a subcategory jump selects the right tab and that the listener fires on the next layout.